The shared lowercase-set and MIME-normalizing helpers now live on WechatMappingKt, not WechatMimeRules, and share-rule code still calls the old holder. Update ShareCapabilityRule's constructor check so it keeps rejecting a source scheme listed as both direct and materialized, case-insensitively.

Today the ShareCapabilityRule constructor lowercases directSourceSchemes and materializationSourceSchemes via WechatMimeRules.toLowerCaseSet, intersects them, and throws IllegalArgumentException("A source scheme cannot be both direct and materialized") if anything overlaps. The fields, equals and hashCode keep the sets as given. The helpers are being consolidated into WechatMappingKt, and ShareRuleMatcher is switching its normalizeMimeType and toLowerCaseSet calls the same way. So this call site has to point at WechatMappingKt too, or it stops resolving or drifts from the matcher's normalization. I keep the call shape exactly as it is and do not inline the lowercasing here. The constructor check and the matcher's scheme lookups should share one definition of "lowercase set."

A test should build a rule whose sets differ only by case, such as "File" direct and "file" materialized, and expect the exception. Disjoint sets should construct fine, and their stored values should stay uncased. It is still worth checking that the relocated toLowerCaseSet lowercases the same way the old one did.